The bottom sheet's text-block tag listener in TaskUtils is written against an unclear, opaque type name from the tag view library (b_2.c). It should use the library's readable, public click-listener interface instead, so the code is understandable and keeps working as the library is used normally.

Right now listenBottomSheetEvent looks up the TagContainerLayout by R.id.textBlockContainer. It then registers an anonymous listener that implements b_2.c, imported from co.lujun.androidtagview. That name is unclear. Nobody reading the code can tell that it is the tag-click callback, and it is fragile if the library's internals shift. The override it carries is onTagClick(int position, String text). That matches the library's documented TagView.OnTagClickListener, so I switch the import to TagView and implement TagView.OnTagClickListener directly.

The listener body stays as it is. I only change the type it implements. The interface probably declares more callbacks than onTagClick, and the anonymous class likely already overrides them under the same signatures. I still need to confirm they compile against the named interface.

Nothing else in this file seems to reference b_2, but I'll search to be sure. A quick check should confirm that tapping a tag in the bottom sheet still reaches onTagClick with the right position and text.